When a user logs out, the chat connection stays open for the old account. The next login then inherits the previous user's chat session instead of getting one of its own. Logging out should end the chat connection so that each login starts fresh for the new user.

Today clearInfo removes the stored "user" preference, nulls the cached userBean, cancels all HTTP requests, finishes every activity, and opens Login2Activity. Nothing touches WebSocketService, so the service keeps running and its socket stays online for the logged-out user. The natural fix is to call stopService for WebSocketService inside clearInfo. Android then destroys the service, and its onDestroy closes the connection. Closing the socket directly from here would reach into the service's internals and duplicate its teardown. Routing through the service lifecycle keeps one shutdown path. Both exits go through clearInfo, the password change and the explicit logout, so both get this. Stopping a service that isn't running should be harmless, but that is worth confirming.

Tests should check that WebSocketService is the next stopped service after each logout path in AccountTest. ChatServiceTest should go further: it should assert the stop request, then invoke onDestroy the way Android would, and wait until the chat server reports user "101" offline.